A delivery note set on a message, such as "Retrieved", is not carried as the report's status. Result notifications built from a report should carry that status in their description, and CTCC delivery receipts should report it as the delivery status. That way receivers see the actual outcome the center set.

Today `SimpleMessage.setDeliveryNote` and `getDeliveryNote` read and write the DeliveryInfo result comment. `DeliveryInfo.getStatus`/`setStatus` also go through the comment. The documented intent is that the status and the delivery note are the same text. Code building outgoing reports probably reads the result status, so a note set by the center never reaches it. The parlay test already expects `getResultStatus()` to hold "DeliveredToTerminal". So I'll point the note and `getStatus`/`setStatus` at the result status rather than the comment. That keeps one field as the single source of truth and avoids copying values between two fields.

On the WPP side, the gateway test should pin down that after `setDeliveryNote("Retrieved")` the `ResultNotificationCommand` built by `DeliverHandler.handle` has `getDesc()` equal to "Retrieved", alongside the existing message-id check. I should also update the class comment to say the notification carries the status. The CTCC delivery receipt test should check `deliveryStatus`. Anything still reading the result comment for the note probably needs a look.